In RepairManageLogic.inquiry_project_add, the third parameter is called InquirySource, but its value is sent to the server as the inquiryCode field. The misleading, oddly capitalised name confuses callers and needs an explanatory comment. The parameter should be named after what it actually carries, with no change in behaviour.

Right now inquiry_project_add takes InquirySource and posts it under the "inquiryCode" key. A comment exists only to warn readers about that mismatch. The name is also capitalised, which does not match the camelCase of appointID and inquiryOID next to it. The request itself is fine. The trouble is that the signature says "source" while the wire format says "code", so a caller could pass a source value by mistake. I'll rename the parameter to inquiryCode and drop the comment, because the code now states what it does. I won't touch the request key, since that is the server contract.

This is purely a rename. The field names, their order and the JSON-encoded projectList and productList stay the same. Call sites pass arguments by position, so they don't need edits, though it's worth checking that each caller really passes an inquiry code. A test could confirm that the value passed in still arrives under "inquiryCode".